AddMembersFragment no longer builds against the reworked shared fragment base and cache APIs, which other screens are being moved onto as well. It should compile again and keep the same behaviour. Adding members must not crash when a selected extension is missing from the cache.

Right now onCreateView returns a non-null View and calls setFragmentRootView and setUseGroupedAdapter before delegating to super. When building the member list, it passes cache.getExtension(it) straight into extensionsToAdd. The base fragment probably exposes fragmentRootView and useGroupedAdapter as assignable properties now, and its onCreateView returns View?. So I assign the properties, still before super so the base class sees them, and widen my return type to View?. cache.getExtension also looks nullable now, which the matching edits in ShareActivity suggest.

For the lookup, ShareActivity uses !! in one place, but I would rather not crash here over a key whose extension has dropped out of the cache. I use ?.let(extensionsToAdd::add) so such a key is skipped, much like non-extension keys are already ignored. A test should check that a selection holding an uncached ExtensionEntityKey adds nothing and does not throw, and that cached extensions are still added.